The generated view-binding classes in the chat module, such as the outgoing-announcement message item, fetch their default binding component through `androidx.databinding.g.a()`. That name is unclear and does not match the data binding library's public API. The convenience `inflate` and `bind` overloads should use the library's documented default-component accessor, so the classes build and behave predictably.

Today the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its sibling overload that takes a component, and passes the result of `androidx.databinding.g.a()`. That reference is unclear. It probably does not resolve against the data binding library the project builds with, so these classes are fragile or fail to compile. The library exposes the same value publicly as `DataBindingUtil.getDefaultComponent()`, so I'll call that fully qualified and keep the existing delegation.

I won't rewrite the overloads to call `DataBindingUtil.inflate` or `bind` directly. The component-taking siblings already hold the layout id and cast logic. Keeping the delegation touches only the argument and leaves behaviour otherwise the same. The default component may be null when none is set, and the sibling overloads probably accept that, but I'll confirm. The same three call sites exist in the other chat binding classes: file details, incoming sticker, forward picker, message manage, ebot card, red envelope and group files list. They all need the identical replacement, and a project-wide search for `androidx.databinding.g.a()` should come back empty afterwards. A test should pin down that the module compiles. It should also check that inflating through a convenience overload gives the same binding type as passing `DataBindingUtil.getDefaultComponent()` explicitly.